The video-open analytics event does not build against the generated protobuf classes. VideoOpen.c() writes to builder members with unclear names such as fieldContentId4 and fieldVideoType, and selects the payload through eventPayloadVideoOpen; these probably do not match the real generated accessors. VideoOpen.a() also returns a map whose value type does not fit the declared Map<String, Any>. The event should compile, fill each payload field from the event's own values, select the video-open payload, and keep dropping null entries from the analytics map. VideoClose and the content story events need the same treatment.

Today c() opens a builder with apply and assigns members like fieldContentName4, fieldContentWatchHour3 and fieldIsFromCache2. These names probably do not exist on EventPayloadVideoOpen.Builder, whose generated accessors I expect to be contentId, contentName, sourcePath, category, viewId, contentWatchHour, videoId, type, dailyTaskId and isFromCache. On EventPayload the video-open case is probably reached as videoOpen. In a(), the pairs are filtered with filter on it.second != null, but filtering does not narrow the type. toMap() therefore still yields a Map<String, Any?> against a return type of Map<String, Any>.

Switching to the generated accessor names brings a trap. Inside apply the builder is the nearest implicit receiver, so an unqualified contentId resolves to the builder's own property, not the event's. The code would still compile, but it would copy the builder's defaults onto themselves and silently send empty values. So I qualify every read of the event's state with this@VideoOpen and leave the builder as the target of the assignments. I prefer this over renaming the constructor properties, which would change the class's public shape. For a(), mapNotNull with v?.let { k to it } drops null entries and produces non-null values in one step. The map type then fits without a cast.

Behaviour otherwise stays the same. The optional strings are set only when present, and type is always "video". dailyTaskId is always written. contentWatchHour and isFromCache still throw from !! when null, while a() omits them. VideoClose gets the same qualification and mapNotNull treatment. The story events use setType("story") and qualified reads. A test should check that every payload field equals the instance value, not an empty default, and that the video-open payload is set. It should also check that a() omits null keys and keeps "type" as "video".